Opening a product (route product/{id}) shows an empty screen: there is no top bar and no body. The product detail should show the product's stock, average cost, actions and QR, then its serials, then its import/export history, with the usual top bar. The shared padded card content, which also serves the partner detail, has to build and run for the product case. The partner screen must keep working as it does now.

Today productScreen has an empty body, so nothing renders. Filling it in means constructing PaddedCardContent in mode 1 from the NavHostController, which is passed typed as J1.ActionHandler, along with the serial, history and label-dialog states. PaddedCardContent then hands its fields straight to ListSectionsBuilder in both branches. Those fields are probably declared with broader types than the builder's constructor takes, which wants a J1.F_2 navigator and R.Y_2 states. That is probably why the product path does not compile once it is actually used. The unqualified Function1 cast passed to Base64Codec.lazyColumn probably resolves to some other Function1 in this file rather than kotlin.jvm.functions.Function1.

I'll cast at the call sites: navigator to J1.F_2, the three states to R.Y_2, and qualify the Function1 cast fully. I could narrow the field types or change ListSectionsBuilder's signature instead, but PaddedCardContent is shared between the partner and product branches and is fed from callers with different static types. Local casts keep that surface unchanged. The argument order has to stay exactly as the comment warns: name, stateA, code in the partner branch and stateA, name, code in the product branch. Swapping them would silently mislabel sections.

There are two risks. The casts only hold if the navigator really is a J1.F_2 and the states really are R.Y_2 at runtime, which still needs a look. The call in DebtLazyContent and its renamed row types (ProductRow, VoucherRow) need to line up too. A test should open product/{id} for an existing product and check the body renders with its serials and history. It should also open an unknown id and expect no content, since the row stays null. Finally, it should confirm the partner detail still shows its sections in the same order.